Several things go wrong at the Rummy 500 table. In Dealer's Gambit, the golden joker is simply shuffled into the stock like any other card, so the variant plays almost like plain Rummy. Instead, each deal should pick one of the dealer's gamble options at random and tell the player which one is in force. A round can also end twice if it is already closing. A partnership win pays the whole four-seat pot to one side. And after a suggestion melds the picked-up card, the player still cannot discard.

Today prepareCardPool builds the stock from MeldCardView.cardCodes and, when the variant is DEALERS_GAMBLIT, appends the golden joker code before shuffling. That is the whole of the variant at deal time: one extra wild card somewhere in the stock. What is wanted is a per-deal gamble. So I take the golden joker out of the pool completely and choose the gamble when dealing finishes, in the callback that sets CARD_DEALING_END and picks currentPlayer. There I set GameManager's mode to a random GamblitOption and show it through gameState2.showNotification, so the player knows what the dealer chose.

I pick from GamblitOption.values()[1 + nextInt(3)]. That skips index 0, which is probably a "none" or default entry, and draws from the next three. This depends on the enum order, so I still need to check that GamblitOption has at least four constants and that the first is the neutral one. The notification text relies on the enum's toString, so that is worth reviewing too. The separate add-joker button path, which appends the golden joker to the hand, stays as it is.

While I'm in createCardView, its boolean parameter "hidden" is easy to misread at call sites. I rename it to faceUp and invert it inside, showing the blind back when !faceUp, and I update every caller so behaviour is identical. Dealt cards pass seat == 0 where they passed seat != 0. The first discard, the drawn stock card and the golden joker pass true where they passed false. Robot hands still show their backs and the human's cards stay face up. If I miss a caller, its card would appear with the wrong face, so I need to search the project for other uses.

endRound currently returns early only when gameState is ROUND_OVER_START. Once the round moves on to ROUND_OVER_END, a late empty-stock or go-out trigger could run scoring again, updating meld scores and paying chips twice. I extend the guard to ROUND_OVER_END as well. The winnings line uses betValue * seats().length. With four seats the human's side is a partnership, so I divide by two there. The side's share of the pot then goes to the human, and the two-player payout stays the same.

In discardSelected, selectedCard marks the card picked up from the discard pile that must be melded first. If a meld suggestion consumes that card, nothing clears selectedCard, and the player keeps getting "Meld the card you picked up before you discard." I clear it at the top of discardSelected when handCards no longer contains it. That is cheaper and more local than finding every place a suggestion melds cards, though the suggestion path should probably reset it too.

Tests should pin down several things. The Dealer's Gambit stock holds no golden joker code. After dealing, the mode is one of the three non-default options and a notification appears. Calling endRound a second time after ROUND_OVER_END leaves the chips unchanged. A four-seat win credits betValue * 2, and a two-seat win credits betValue * 2 as before. Discarding works once the picked-up card has left the hand through a meld.